The Kotlin event wrapper for UI messages no longer builds. Its public parcel `CREATOR` exposes a creator class marked private. The delegate read back from the parcel is nullable, but the constructor wants a non-null one. The country-allowed accessors no longer match how `CountryAllowedResponse` exposes its values. The module needs to compile again with unchanged parcel and country-check behaviour.

`UIEventMessageWrapper` publishes `CREATOR` as a `@JvmField` typed as `ParcelCreator<Any>`, but `ParcelCreator` is private. Kotlin rejects a public member exposing a private type, so the class has to drop `private`. Inside `createFromParcel`, `readParcelable` returns a nullable `UIEventMessageImpl<T>`, while the private constructor takes it as non-null. I assert it with `!!` rather than loosening the constructor, because the wrapper is built to always carry a delegate. A parcel lacking one means the data is corrupt, and failing loudly at read time is better than a wrapper that breaks later. The read order stays name, data, delegate, matching `writeToParcel`. An unknown name still makes `valueOf` throw. `AppStatusUIEventMessage` has the same creator shape and needs the same two fixes.

`isCountryAllowed()` and the performant-domain getter call `CountryAllowedResponse` with method syntax. That type probably now exposes these as Kotlin properties, so I switch to `isCountryAllowed` and `performantDomain`. The fallbacks stay: `false` and `""` when `dataObject` is some other type, and `""` for a null domain. A test should round-trip a wrapper through a `Parcel` and check that type, data and delegate survive. It should also check the false and empty fallbacks for non-response data and a null domain.